Several names in the game code say nothing about what they do. The overlay array in the stage, and the method the canvas calls to draw it, are named "bubbles", but the thing they draw is snowfall. In the effect list, the two spawn methods are called "first" and "second". One makes the explosion used when an enemy dies, the other the hit effect used when something takes damage. Anyone reading the paint code or a collision handler has to look up what these mean. They should be named for what they show, with no change in behaviour.

Every in-game branch of the canvas paint switch calls stage.drawBubbles late in its sequence: after the player and, in all but the first branch, the bullets and effects, and just before map.drawHud. That method loops over a separate Collectible array kept in Stage and paints each element that is alive. Stage updates the same array apart from its inherited entity list, and re-initialises it only on level 1. The name "bubbles" misleads because that array is the snowfall overlay. I will rename the field to snowfall and the draw method to drawSnow, and reword the class and load comments to match. I will touch every call site in the paint switch and keep each one in its exact place in the draw order, so the snow still paints over the world and under the HUD.

EffectList has the same kind of problem. spawnFirst adds an Explosion of kind 1, and spawnSecond adds one of kind 2. Going by the callers, kind 1 is the death or fall explosion: Enemy on death, and WorldLayer when something drops below the floor. Kind 2 is the damage flash, used by Player when hit and by Enemy when it survives a hit. So these become spawnExplosion and spawnDamage. I considered keeping the old names as thin delegating wrappers, but the callers are few, and leaving two names for the same thing defeats the point. I will update Player, Enemy, WorldLayer and SaveLoadTest directly.

This is purely a rename, so the coordinates, the Explosion kind arguments and the draw order all stay the same. The existing SaveLoadTest, which spawns an explosion and then expects screenState 6, should still pass under the new name. A compile is enough to catch any caller I miss.